The screens compare touch and key event types and key codes against bare numbers (1, 2, 4). Readers have to lean on comments to know these mean touch-up, drag and the back key. The checks should say what they mean by name, with no change in behaviour.

In LevelSelectScreen the touch loop treats event.type 2 as a drag and calls btnList.putPointer. It treats type 1 as a release, which calls removePointer and then runs the hit tests. The key loop flags exit when type is 1 and keyCode is 4. The only thing tying those numbers to their meaning is a "2: move, 1: up" comment and a "back key" comment. Other screens (GameScreen, HelpScreen, OptionsScreen, MainMenuScreen) and World use the same literals, so I'm making the same change in each of them.

I'll compare against the framework's named constants: TouchEvent.TOUCH_DRAGGED, TouchEvent.TOUCH_UP and KeyEvent.KEY_UP. For the key code I'll use Android's KEYCODE_BACK. This file already uses the framework's KeyEvent as the event class, so I'll refer to the Android one by its full name, android.view.KeyEvent, rather than import it and clash. The numeric comment then becomes redundant and can go. Before relying on this, I still need to check that the framework's constants really are 1 for up and 2 for drag. The test should pin that dragging still shows a button as pressed, that release still triggers the button, and that the back key still exits.